The overlay settings screen, like the main screen and the floating control service, is full of redundant code. Every view lookup is cast by hand to the type of the field it fills. Numeric values are cast to float where Java already widens them. Some locals are declared and then assigned on the next line. Lint flags all of this, and it makes the code harder to read and maintain. I want these spots simplified so the code reads plainly. Nothing the user sees may change: the same views, colors, alpha values and service messages.

In OverlaySettingsActivity, `onCreate` and `initViews` fetch the banner `AdView`, the position `RadioGroup` and its three `RadioButton`s, the three `DiscreteSeekBar`s, the two swatch `ImageView`s and the two `TextView`s. Each one goes through an explicit cast on `findViewById`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I still need to confirm that in the build setup before dropping them. The same pattern runs through MainActivity's `bindViews` and its dialog code, so I want to treat it the same way there and keep the codebase consistent.

The numeric casts are the part where I have to be careful, because a removed cast can change which code runs. `colorAtProgress` is called with `(float) settings.getTemperature()` in `applyStoredSettings` and with `(float) progress` in the seek bar callback. If its only parameter is a float, an int argument widens implicitly and the call is identical. If there were an overload taking an int, dropping the cast would quietly pick a different method, so I have to check that no such overload exists. The intensity alpha is `((float) (100 - progress)) / 100.0f`. Because the divisor is a float literal, the int difference is promoted before the division, so `(100 - progress) / 100.0f` gives the same value. The result is 0.99 at intensity 1 and 0.0 at 100, matching the comment. There is no integer truncation to worry about here. That would only happen if both operands were ints, and `100.0f` keeps this a float division.

The split `Intent intent;` followed by its assignment inside the running-service branch becomes one declaration with its initializer. This is purely cosmetic: the extra "CHANGE_POSITION" and the `startService` call stay as they are. The service file gets the same kind of cleanup. The alpha computation in the intensity handling collapses to one expression. `hasPlayingFlag` and the pixel lookup return their expressions directly. A `toString()` on what is already a String `packageName` goes away. The notification manager local gets a clearer name, which means every use inside `showNotification` has to be renamed with it. The two small runnable classes stop copying their fields into locals and use the fields directly; that is safe as long as those fields are not reassigned while `run` executes.

I am choosing local simplification over a bigger restructuring. I considered moving to view binding or splitting up `initViews`, but the goal here is less noise with zero behavior risk. A larger refactor would change initialization order and listener wiring, and those need their own review. Keeping every statement in place, just without the redundant parts, means a reviewer can check the change by type reasoning alone.

On edge cases: if any layout ID maps to a view whose real type differs from the field's type, removing the cast does not change the outcome. The generic inference still casts at runtime, and the failure would be the same as before. The network check that decides whether the banner shows and loads is untouched. So are the seek bar ranges: the code still sets the size bar's max to 200, and the comment still describes temperature as 0..100 and intensity as 1..100.

For testing, the main proof is that the project compiles and the lint warnings for redundant casts disappear. Beyond that, a test should check that the intensity swatch alpha at progress 1 and 100 matches the old values. It should also check that `colorAtProgress` returns the same color for a given temperature whether the value arrives from stored settings or from the slider. Finally, it should confirm that changing the position while the service runs still sends the CHANGE_POSITION extra.